The Flutter bridge plugin in the main app no longer lines up with the shared routing and analytics helpers, so the module does not build. Three channel calls are affected: opening a native page with login/version checks, opening a page that answers Flutter later, and sending a tracking event. Each should keep its current behaviour through the helpers as they now stand. Flutter pages rely on these calls for navigation and event reporting, so the build needs to compile again without changing what Flutter sees.

The plugin's method handler makes three calls. The plain navigation case passes path, isLogin, version and a HashMap of parameters to ARouterManager.nvToPathMap. The navigate-and-wait case passes path and parameters to ARouterManager.nvToPathMap, then stores the Result so that a later "webToFlutter" or "native2Flutter" event can answer it. The tracking case calls CpsAnalysisHelp.init().trackWithUser(event, parameter). The shared libraries have probably been reworked. ARouterManager seems to have dropped the map overloads. CpsAnalysisHelp now offers a static track(code, name, HashMap), and other callers already use it that way and switch their Map declarations to HashMap.

For plain navigation I use ARouterManager.nvToPath with the parameters serialised to a JSON string through fastjson. That method already takes a string payload, so I avoid adding a map overload back into the common router. The map-based lookup that Flutter needs lives in the Flutter library's FlutterARouterManager, and the navigate-and-wait case moves there. The stored-Result behaviour stays as it is. Tracking becomes CpsAnalysisHelp.track. The channel only sends one event string, so it fills both the code and the name slots, and the parameter Map is copied into a HashMap to fit the signature.

Edge cases need a look. If Flutter sends no "parameter", new HashMap(parameter) throws a NullPointerException. JSON.toJSONString(null) produces the string "null", and nvToPath has to handle that. A test should check three things: nvToPath receives the JSON of the map, the wait case still leaves the result open, and track gets the event in both positions along with the same key/value pairs.